The product-details query still calls billing helpers and a manager scope accessor that the rest of the billing module no longer offers, so it falls out of step with the other billing code. Success and failure results must keep reaching callers, and failures must still pass the responseCode upstream.

Right now the query hands the localized product list to the success dispatcher on the processor's companion. On failure it launches on the manager's dispatchScope a later call to the companion's failure dispatcher with the result, then right away builds a comma-joined id string for a log line. The other billing classes now use PlayBillingManager.getInstance() and getIoScope() in place of the instance property and dispatchScope, so this file has to follow. I'll route success through PlayProductProcessor.notifySuccess and failure through notifyProductFailed, still inside a launch on the IO scope.

notifyProductFailed takes a (Int, String) -> Unit, and onFailure's declared type doesn't match it directly. For now I'll use an unchecked cast and suppress the warning rather than change the constructor's signature, which other callers probably rely on. That needs a check that every onFailure passed in really takes those two parameters. If one doesn't, it fails at runtime inside the coroutine. A test should pin two things. First, the success callback gets the full list. Second, a failed query calls onFailure once on the IO scope with the responseCode, while the debug log still runs right away.